The provider factories in the ioc module package implement an interface named b_2 and import a null-check from ub.d. These names are unclear and inconsistent with the dependency injection library the project uses. The factories should build against that library's own factory, provider and precondition types, so the generated wiring reads and links consistently.

Today ConfigurationModule_ProvidesAboutConfigurationFactory implements b_2<AboutConfiguration> and statically imports checkNotNullFromProvides from ub.d. Its siblings in the same package use the same pattern. ApplicationModule_ProvidesThreadExecutorFactory also takes its JobExecutor source as an e<JobExecutor>. The roles are plain: b_2 is the factory contract, e is the provider contract, and ub.d holds the preconditions. I am not sure why they carry these names. I switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This brings the factories in line with what the component wiring probably expects. Keeping local aliases would only hide the real dependency.

The change is import-level and type-level only. The private constructor, the module field and create keep their shapes, and get() still delegates to the module through the null check. Every factory in the package needs the same switch, so a partial move does not leave mixed types. The generated component probably needs a look too, to make sure it passes Provider instances. A test should confirm each factory still returns the module's value from get() and still rejects a null result from the module.